The area-prize click analytics in PrizeClickButton read progress fields and getters that no longer match the player-state model. Other screens now use endless-mode naming for the special-level flag and index. The logged level and tier values need to come from that model so the event data stays correct.

Right now the click handler checks progress.specialLevelSelected. When it is set, it logs specialLevelId + 100. Otherwise it logs getCurrentLevel(), and it sends getPlayerLevel() as the second value. MissionPage.selectPrize is the code that starts a special level, and it now sets endlessMode and endlessIndex instead of the old special-level fields. If this button kept reading the old names, it would drift from what selectPrize writes, or it would stop compiling. So I switch the condition to endlessMode and the offset value to endlessIndex + 100. I keep the comment's convention that id 2 logs 102.

The non-endless branch and the second value move to getLevel() and getCurrentTier(). I should confirm those getters exist on the progress object and that they mean what getCurrentLevel and getPlayerLevel meant. The event id "6" and the 1-based "Btn_AreaPrize" row/column naming stay as they are. One edge case: MissionPage clears endlessMode when its menu opens, so a click after that logs the plain level. A test should set endlessMode with endlessIndex 2 and expect "102". It should also check that row 0, column 1 still produces "Btn_AreaPrize1_2".